The logging helper is still called `Logger2`, a name that says nothing about what it is. Every base class, BaseActivity, BaseFragment and BaseDialogFragment, and ScreenRecordService, import and call it under that name. Callers across the codebase should use the clearer `LogUtil` name instead, so that the logging entry point is easy to recognise and search for. Log output and behaviour must stay exactly the same.

Right now ScreenRecordService imports `unnamed.Logger2` and calls `Logger2.e` in onBind, onCreate, onDestroy and onStartCommand, including the branch where a null intent clears `callback`. The base activity, fragment and dialog fragment classes use it the same way for lifecycle and event-bus logging. The problem is naming, not behaviour. The class name is opaque, and I want one consistent name, `LogUtil`, at every call site. I'll keep the method name `e` and the tag and message arguments unchanged, so each log line reads as before. I'm not adding a wrapper or alias to keep both names alive, because two names for one logger is the confusion I'm trying to remove.

The rename reaches beyond this service, into the three base classes. Each one needs both its import and its calls updated, or compilation breaks. I still need to check that the `LogUtil` class exists in `unnamed` with a matching static `e(String, String)`. I also need to grep for any leftover `Logger2` references in files I haven't touched. Nothing at runtime should change, so the main check is that the build compiles cleanly. A lifecycle smoke run should then show the same tags and messages, for example "intent null" on a sticky restart.